The attachment bottom sheet, like several other fragments in the app, is full of bare numbers where the platform already provides named constants. Its API-level checks compare against a raw 19, and the media scanner broadcast spells out its action as a literal string. Anyone reading the code has to know or look up what each value means, and the comments end up explaining them. I want these written with the framework's own names, so the intent is plain on sight and nobody can mistype a value. Behaviour must stay exactly the same on every API level.

In AttachmentBottomSheet the video, image and music cases each choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT by testing Build.VERSION.SDK_INT against a bare 19. The document case runs the same test the other way round, with 19 or above getting ACTION_OPEN_DOCUMENT, a wildcard type and EXTRA_MIME_TYPES. After the camera result, the code broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string. All of these work, but the reader has to hold the value 19 and that action string in mind. The nearby comments ("exists only from API 19") are partly there to cover for that.

I'll swap 19 for Build.VERSION_CODES.KITKAT and the string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. KITKAT is 19 and the constant resolves to the same action string, so every branch and broadcast stays as it is. I'm keeping each operator as it stands, < in three places and >= in one, so the boundary at API 19 doesn't move. I could pull the repeated version check into a helper, but that would be a structural change. What I want here is a literal-for-name swap that is easy to review. The request codes 101 and 102, the result code 201 passed to getTargetFragment().onActivityResult, and the comments stay unchanged.

The same cleanup runs through the sibling fragments. GroupInfoFragment uses VERSION_CODES.M and Activity.RESULT_OK. StatusFragment names android.R.layout.simple_list_item_1 and android.R.id.text1. ChatSendMessageClickListener uses View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. ForwardFragment uses LinearLayoutManager.VERTICAL, android.R.color.transparent and android.R.id.home. Where a constant needs a new import, as Activity does in GroupInfoFragment, I add it, and I drop imports that become unused. There is no new behaviour to test. The check is that it compiles and that the picker and camera flows still work on devices above and below KITKAT.